The generated XMLBeans interfaces in the profiles v1 package describe their types and elements in lowercase. Javadoc and inline comments say "profilesType", "profile", "rule", "user", "reference". The Java types are named ProfilesType, RulesType, UsersType and ReferencesType, and the schema elements are probably capitalized the same way. Someone reading the docs cannot tell which element name to write in an XML document. The comments should use the same capitalization as the types and elements they describe. Some setters in sibling interfaces also have stray "exp" prefixes on their parameter names, which should go. Nothing about runtime behaviour should change.

ProfilesType is a complex-type interface. Its accessors are getProfileArray, sizeOfProfileArray, setProfileArray, insertNewProfile, addNewProfile, removeProfile and getProfileList, and its Factory has the usual parse and stream helpers. Every Javadoc block calls the element "profile" in lowercase. The class comment calls the type "profilesType", and so do the inline comments in parse(String) and newValidatingXMLInputStream. Only the text disagrees with the type name. The method signatures and the parameter names profileArray and profile already read cleanly here.

The cause is simple drift. The Java side uses ProfilesType and Profile, but the comments were probably written against an earlier lowercase form of the schema names. The sibling interfaces have the same drift with "rule", "user" and "reference". RulesType and UsersType also carry parameter names like expRule and expUserArray, which look like leftovers and do not match the element names. Parameter names do not change the Java signature, so renaming them is safe for callers. Here in ProfilesType, though, the parameters need no rename.

One option is to regenerate the whole set from the schema. I would rather not. Regenerating could churn the resolveHandle strings or the schemaorg_apache_xmlbeans type-system identifier, and those must stay exactly as they are. The handle "profilestypeb34dtype" is lowercase on purpose because it is a lookup key into the compiled type system, not prose. So I edit by hand and only touch comment text. The wording of each Javadoc stays the same apart from the capitalized names. I also keep the note in parse about schema-breaking profiles still loading unless validate() is called, and the note on the validating stream about no instance being created.

The edge case to watch is over-eager replacement. Method names like getProfileArray are already camel-cased and must not change. The lowercase handle and the type-system name string must not change either. The generic in getProfileList stays as it is. Any identifier inside code, as opposed to comments, is out of scope. I also need to check the parts of the file I am not editing, the rest of Factory and any trailing Javadoc, for remaining lowercase "profile" mentions. The other generated interfaces in the package probably need the same sweep for consistency, along with the parameter cleanup where "exp" prefixes remain.

No behaviour changes, so a test cannot pin down the comment text itself. What a test should pin down is that nothing else moved. ProfilesType.type must still resolve through the unchanged handle. Parsing a Profiles document with Factory.parse must still produce the same ProfileType entries. A simple compile plus an existing round-trip test over a sample profiles file should be enough to confirm this.